Tapping a downloaded book package opens the app only when its file name has a single dot. A versioned name such as lijiang-v1.0.ymb in Downloads does not reach the app. Packages with dotted names should open the same way as plain ones.

An existing test in PageLinksTest already checks that a file link to a plain .ymb package ends up in BookshelfActivity, with the file's absolute path in the "install" query parameter. The dotted case fails earlier than that, while the view intent is still being resolved. The cause is probably the file intent filter's path pattern. Android's simple pattern matcher consumes ".*" only up to the first literal dot, so a pattern like ".*\\.ymb" does not match "lijiang-v1.0.ymb". I would rather add patterns that allow extra dots before the extension than declare a broad or wildcard type. A broad filter would make the app claim files that are not packages. I still need to check the manifest for how many extra dots the added patterns cover.

The new test only needs to pin down resolution. It builds an ACTION_VIEW intent for lijiang-v1.0.ymb in the public Downloads directory and asserts that the package manager resolves it to WelcomeActivity. The existing test keeps covering the install hand-off to BookshelfActivity.